The breadcrumb module no longer works against the reworked render manager and command annotation. It should hook into the pre-render pass the way the other overlay modules do. The clear-crumbs command should stay usable, and its notification should come from the module under its key. Until then, breadcrumbs can't be enabled cleanly.

Right now BreadcrumbModule's onEnable and onDisable call client.renderManager.register and unregister. The render manager is moving to an explicit pre-render hook. The ESP and outline modules are switching from addListener and removeListener to addPreRenderer and removePreRenderer for their ProgressListener implementations, so I'll pair those same calls here. I'm not keeping a separate generic registration path, because the module draws during the same phase as those modules. onDisable still resets lastPosition and clears the crumbs after deregistering, and that order stays.

The command annotation moves from @CommandName(name = ...) to @Command2(aliases = ...), keeping the "clearcrumbs" string. addNotification now takes the module's key via getKey() instead of the module instance, matching EntityEspModule. A test should check three things. Enable and disable add and remove the module from the pre-renderer set exactly once. Invoking "clearcrumbs" empties positions. It also raises an INFO notification tagged with the module key and a 5000 duration.